When a text cell in the data grid gets an empty (null) value, the text field still shows whatever it showed before, which misleads users. Marking the current text also always trims both ends, ignoring the trim preferences. Null values should show as empty, and trimming should follow the preferences.

Today `setCellData(null)` sets `origData` to the empty string but never touches the text widget. A cell editor reused across cells therefore keeps the previous cell's text on screen. On the next comparison, `dataChanged` probably also sees a difference between that leftover text and `origData`, so an unchanged empty cell reads as edited. The fix is to push `origData` into the widget in the null branch as well, matching what the other branch does.

`markCurrent` always trims both ends of the text, while `setCellData` and `dataChanged` follow the `datagrid.trimleading` and `datagrid.trimtrailing` preferences. If leading trim is off, a value with a leading space gets stored without it, and the next `dataChanged` check reports a change. I'll read the same two preferences there and apply `StringHelper.ltrim` and `rtrim` to match, rather than keep a blanket `trim()`.

A test should set "ant", then null, and check that the widget text is empty and `dataChanged` is false.